The swipe-back test for the live video screen crashes before it reaches its check. It looks up the comment list as soon as the screen opens, but that list only exists once the live's detail has loaded. The test should wait for the list, then scroll to the comment.

Right now the test opens VideoLiveDetailActivity and immediately calls findViewById for R.id.rv_comment. Then it loops up to 100 times. Each pass sleeps, idles the main looper and calls comments.scrollBy(0, 300) until "Who wins the final?" is found. The comment list is added only after the live's detail arrives, so the early lookup probably returns null. The first scrollBy then throws, since comments is never looked up again after the first sleep and idle.

I'll start comments as null and look it up inside the loop after each idle. I'll scroll only when it is non-null. I'm not caching the view once it is found, because looking it up each pass stays correct even if the list gets replaced. The call after the loop, findContainingItemView, still dereferences comments. That's acceptable: if the detail never loads, the test fails there, which is the failure I want. The test should pin down that tapping the comment opens its replies once the list appears late.